WheelGameSheet keeps its own copy of the reseller recharge screen's class name, and My_Level_Activity already declares the same string. Other screens keep duplicate copies of such names too. Two copies of one screen name can drift apart, so a rename could break one tap path quietly. Each screen's class name should be declared in a single place.

Right now openRecharge in WheelGameSheet starts an Intent by class name, using a package-private RECHARGE_FROM_RESELLER string. A comment on it says the reseller recharge screen is not yet in the build. My_Level_Activity has a public RECHARGE_FROM_RESELLER with the identical value. I am already removing duplicates of this kind elsewhere: DeepLinkActivity will point at Login_Activity and MyVoiceRoomCallback, and ReplyClickSpan will point at SearchSheet. So the wheel sheet should drop its private copy and use My_Level_Activity.RECHARGE_FROM_RESELLER, which needs an import of My_Level_Activity.

I cannot switch this to a class literal the way My_Level_Activity does for Work_center_Activity, because that activity is still not in the build, and a literal would not compile. The string has to stay, just in one place. Behaviour stays the same: openRecharge still does nothing unless isAdded() is true, and it still passes the same class name. Nothing in the lines shown refers to the wheel sheet's constant directly. Because it was package-private, it is probably worth a quick search of the package before removing it. A test could check that the started Intent's component class name equals My_Level_Activity.RECHARGE_FROM_RESELLER.